The promotion selection list binds its rows through TripRecord fields (promoDescription, promoName, endsIn, promoType) that do not match the record's promotion fields used by the other adapters. Rows should show the promotion's description, code, "Ends in" end date and type icon from the same promotion data.

Today PromoSelectionListAdapter reads item.promoDescription, item.promoName, item.endsIn and item.promoType. It puts the name in both the type label and the code label, and it picks ic_promotion when the type is 4, otherwise ic_amt_off. The sibling PromoSelectionAdapter is moving to promotionDescription, promotionCode and promotionTypeCode, and PromoAppliedAdapter to promotionDescription and promotionTypeCode. TripRecord is gaining an endDate field for the promotion's end date, described as what feeds "Ends in" on the selection screens. I will read the same fields here so both selection screens show the same data. I am not keeping a separate set of per-screen aliases, because those can drift apart.

Behaviour otherwise stays the same. promoCodeText still goes through String.valueOf, so a null code shows as "null", while the plain setText leaves it empty. A null endDate gives "Ends in null". The type-4 icon rule and the tick are untouched. I still need to check whether any code populates the old field names, which would leave these rows blank. A test should bind a record with promotionTypeCode 4 and one without, and check each text and icon.